The MQTT listeners in the training module no longer compile against the newer Eclipse Paho mqttv3 client library the project is moving to. Their callbacks are still written for the older interface, where the incoming topic arrived as an object and the delivery token used an older type. The newer client expects different callback signatures, so these anonymous listeners stop counting as implementations of its callback interface and the build breaks. The goal is for every training-related subscription (teaching voice and the other monitored topics) to build and keep receiving payloads exactly as today under the upgraded library.

TrainMqtt creates several anonymous MqttCallback instances, one per subscription. Each messageArrived handler turns the payload bytes into a String and passes it on. The teaching-voice listener prints it with MyUtils.print. The others hand it to their result callbacks: dwsjMqttTopicResult, kfxxMqttTopicResult, xtbMqttTopicResult and xltzMqttTopicResult, each through monitoringResult. Every deliveryComplete only prints "deliveryComplete". None of the handlers use the topic argument or the token argument at all. That makes the migration mechanical in this file.

The cause is the library upgrade. In the newer Paho mqttv3 API, MqttCallback declares messageArrived(String topic, MqttMessage message) and deliveryComplete(IMqttDeliveryToken token). The methods still carry @Override and take MqttTopic and MqttDeliveryToken. They no longer match anything in the interface, so the compiler rejects the overrides and the anonymous classes fail to implement the abstract methods. The related files move the same way. MonitorControl and CoordCorrectionServer get the identical signature swap. The client setup file now imports MemoryPersistence from the persist package instead of internal. This file has to follow suit, or the module will not build.

I am changing only the parameter types and the token import. I could instead pull a shared base callback out of these five nearly identical anonymous classes. That would be a bigger refactor, though, and it would tangle the library upgrade with behaviour I don't want to touch right now. The same goes for rewriting the subscriptions on the asynchronous client. Since the bodies never read the topic or the token, changing the types cannot alter what any handler does. I'm keeping the parameter name mqttTopic even though it now holds a String, so the changes stay small. The name is a little misleading now, but it is harmless.

There are some loose ends. The MqttTopic import stays at the top of the file. After the signature change it is probably unused here, unless other code in the file still refers to MqttTopic, for example when publishing. That needs a look, and I'll drop the import if nothing uses it. The same applies to the other two files that keep that import. Any connectionLost overrides in these callbacks should still match the newer interface, but I want to confirm that while compiling. Payload handling stays the same: new String(getPayload()) uses the platform charset, as before. Each handler's try block still guards its consumer, so exceptions stay contained where they are today.

Outside this file, anything else in the project that implements MqttCallback, or imports MqttDeliveryToken or the internal persistence class, has to be moved as well. The build dependency itself has to point at the newer Paho artifact. A project-wide search for those old types is the quickest way to make sure nothing is missed.

For verification, the most important check is that the module compiles cleanly against the new library with these annotated overrides. Beyond that, I want a test that subscribes to one of the monitored topics against a test broker or a mocked client. It should deliver a message with a known payload and assert that the matching monitoringResult receives exactly that string. A second check should confirm that deliveryComplete can be invoked with an IMqttDeliveryToken without throwing. Together these tie down both parts of the new interface contract.